The personal information fragment, PersonalInfoFragment, is hard to read and no longer matches the shared code that neighbouring screens use. It configures the nationality popup through internal fields and single-letter methods, builds strings and the analytics bundle through helpers with unclear names, and runs the cancel-membership request through opaque reactive types. It also still points at an older date picker class and an older constants holder. I want this screen brought in line with the readable, standard APIs and shared helpers that the other account screens now use. Its visible behaviour must stay exactly the same.

The nationality popup is set up today by assigning `mDropDownAnchorView` and `mItemClickListener` directly. It is then configured with `a(true)` and `e(...)` for the height and opened with `a()`. The code works, but nobody can tell from reading it that these mean anchor, modal, height and show. `ListPopupWindow` already offers `setAnchorView`, `setModal`, `setHeight`, `setOnItemClickListener` and `show`, so I'll use those. The click handler body stays the same: it stores `selectedNationality`, calls `setStatus(8)`, sets the name and dismisses. The height stays at 300dp through `DisplayHelper.dpToPx`.

The string helpers called `g.b.a.a.a.a` are the next problem. For the phone title, the helper takes a builder, the country code and `titlePhoneCode`. It appears to append the code and set the text. I'll write that inline as `setText` on a builder that holds region code, "+", then country code. The two `user.phone` assignments become `new StringBuilder().append(countryCode).append(input)`. The country code still has "+" and spaces stripped, and the session fallback branch keeps its current shape. The analytics bundle switches to `Outline.buildEventBundle`. That is the helper `ChangePasswordFragment` now uses with the same argument order. The "updated_personal_information" label and the "my_account_personal_information" event name don't change.

For cancel membership, the chain currently goes through `i.a.d_2`, `b(i.a.x.a.b_3)`, `a(i.a.q.b.a.a())` and `disposables.c(...)`. It sends both the subscribe event and the result to `updateCancelMembershipState`. I'll type the request as `Flowable<Boolean>` and map it with `flatMap(AuthResponseMapper::mapBooleanVerification)`. It will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and go into a `CompositeDisposable` via `add`. This matches `AlertsViewModel` and the password screen. One method that handles both the subscription and the boolean is confusing. So the subscribe step calls `onCancelMembershipSubscribe` and the result calls `onCancelMembershipResponse`. `UserViewModel` still needs a look to confirm both exist with those signatures, and probably they need adding there. The error path goes to `handleError` without the cast. The offline branch through `ResponseErrors.offlineResponse()` must type-check as `Flowable<Boolean>`. The network check still happens before any request is built.

A few smaller moves come along. `AppDatePickerDialog` becomes `CytavexDatePickerDialog`, whose callback field is `listener` rather than `dateSetListener`. The calendar logic inside stays the same, so the saved time-of-day behaviour described in the comments is unchanged. `PassengerConstants.GENDER_MALE` and `MILES_AND_SMILES_PREFIX` come from `app.constants.AppConstants`. `app.config.AppConstants` is already imported under the same simple name, so I'll fully qualify these uses instead of importing a second `AppConstants`. The phone codes JSON is read through `DateFormatter.getPhoneCodes`. `PhoneNumberUtil.getInstance()` takes no context, and I should confirm that against the library version in use.

Other screens are moving the same way, and they need the shared pieces too. `Outline` must expose `buildEventBundle`, and the membership data store must expose an `AuthResponseMapper` with `networkUtils` and `apiService`. The RxJava imports (`Flowable`, both schedulers, `CompositeDisposable`) get added here. The old `PassengerConstants` and date dialog imports go once nothing else in the file uses them.

Tests should pin down that choosing a nationality sets the text, sets status 8 and closes the popup. They should check that `user.phone` is the stripped country code followed by the typed number, in both the selected-code and session-fallback branches. They should check that `titlePhoneCode` shows region code, "+", then country code. The miles-and-smiles prefix handling should work as before, for empty, already-prefixed and unprefixed loyalty numbers. For cancel membership, the tests should cover the subscribe callback, the boolean result, an error, and the offline case, each reaching the matching view-model method. The analytics event should be sent with the same name and label.